When the short-drama screen is rebuilt, for example after the system lets the process go and later restores it, a chapter sheet that was open comes back on the restored screen. The sheet should close instead. This matters because a sheet restored on its own is likely detached from its player and page state.

The short-drama screen opens a DramaBottomSheetDialog when the chapter area on the page (chapterRoot) is tapped. When the activity is recreated, the fragment manager restores any fragments it saved, and that includes this sheet. The restored sheet probably lacks the episode list and callbacks it was built with, since those were most likely handed to it in code rather than through its arguments. So it should not survive a rebuild. I still need to check how the dialog is constructed. The fix belongs in the sheet or its host: on restore, drop the saved sheet rather than try to rebuild its state.

The reader's chapter sheet has the same problem and gets the same treatment. In the test, I extend the existing short-drama case. After switching episodes, I open the sheet, recreate the activity through AppHost.controllerOf(video), and check that no DramaBottomSheetDialog is among the rebuilt activity's supportFragmentManager fragments.